The chat test file is untidy. The static import of shadowOf sits apart from the other static imports, below the regular ones. The assertion that checks the log for "连接融云成功1" also has no explanation, so a reader cannot tell why that log line should exist. Tidy both so the test reads clearly.

Right now ChatTest imports shadowOf statically at the bottom of its import block, separate from the assertEquals and assertTrue static imports at the top. That breaks the usual grouping. I'm moving it up next to the other statics so all static imports sit together. The same kind of cleanup is going on elsewhere: PayImgActivity's import gets put in order in another test, and PictureBrowsingTest imports View instead of spelling out android.view.View. Behaviour doesn't change, since the import is the same, only in a different place.

The other problem is readability. chatWithDesignerAndProjectManagerAndUnreadBadge asserts that ShadowLog holds "连接融云成功1" right after MainActivity is set up, and nothing says where that string comes from. I'm adding a comment saying that at startup the app connects to the IM with the demo user's token, and that RongIMUtils logs the user id, which is the trailing 1. I'm keeping it as a comment and leaving the assertion as it is, so the test still checks the same thing.